The player screen misbehaves in several ways. Rotating the screen or reconnecting to the playback service restarts the requested track, or the first track, even when that playlist is already playing. The elapsed-time display speeds up and wastes work because its update loops pile up, and they keep running after the screen is hidden. Tapping the repeat indicator never moves past the first mode. The saved shuffle choice is ignored. Track info lookup can crash when no playlist is loaded. Playback should continue undisturbed, and these controls should reflect the real state.

Several faults share one cause: values are hard-coded where real state should be read. In `getPlaybackMode`, `shuffleMode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that works out the real mode never runs. I start it as null so that branch takes over. The repeat indicator handler has the same fault. It sets `currentRepeatMode` to `OFF` on every tap, so the switch always goes to the mode after OFF and never further. I read `playlist.repeatMode` instead and fall back to `OFF` only when `playlist` is null.

Auto-play is the bigger problem. `autoPlayTrack` is read from the intent in every `onCreate`, even when the activity is recreated after rotation. Once the service connects, the pending block calls `playTrackAt` with no check on what the service is already doing. A rotation therefore restarts the requested track. I stop this in two places. `autoPlayTrack` is taken from the intent only when `savedInstanceState` is null. In the service-connected block I apply the rule that the comment says `refreshPlaylistView` uses: play only when `audioService.isStopped()`, or when it is paused on a list that fails `playlist.isSameAs(audioService.getPlaylist())`. I still clear `autoPlayTrack` and `autoPlayOnStart` either way, so a request that is skipped does not come back later. I still need to confirm that `isSameAs` handles a null service playlist, since it gets passed in directly.

For the timer, the existing comment says it plainly: every refresh during playback posts another `progressUpdater`, so the loops stack up and the text updates more than once a second. I could guard this with a "loop running" flag. Calling `removeCallbacks(progressUpdater)` before `postDelayed` is simpler, because it needs no extra state that could drift out of sync. This only works if `progressUpdater` is a single reused Runnable and not built fresh each time, so I will check that. The updater and the paused blink also keep running while the screen is hidden. In the stop path, next to the receiver unregistering, I remove the pending updater and call `stopProgressBlink()`. The new comment there explains how each one restarts: the updater through `refreshPlaybackUi` in `onStart`, the blink in `onServiceConnected` after the next bind. I should check that both of those paths really exist.

The track info task dereferences `playlist.folder` with no guard. I make the folder null when `playlist` is null, so the existing `folder != null` check just skips the prefix. I have not changed how folder paths are built.

Tests should cover these cases. A recreation with saved state does not replay the intent's track. Connecting while the same list is playing or paused does not restart it, while a stopped service, or one paused on another list, does play. Repeated refreshes during playback leave only one updater pending. No updater or blink runs after stop. Tapping repeat moves through every mode starting from the playlist's own mode. The track info lookup with no playlist loaded does not crash.